The bind-info model contract declares no operations, yet its remote implementation overrides getBindInfo, getSmsCode and bindWithdrawInfo against an unclear io.c.j_2 type. The contract should declare these three calls with RxJava Observable return types, so the bind-info flow compiles against a real, typed interface.

Today BindInfoContract.BindInfoModel is an empty extension of BaseModel. BindInfoRemote implements it and marks getBindInfo, getSmsCode and bindWithdrawInfo with @Override, but nothing in the interface matches them. Those annotations cannot compile, and callers holding the interface type cannot reach the methods. The remotes also return io.c.j_2, which is unclear. The same empty-interface gap shows up in BindContract, ActionContract and FaceVerifyFlowContract, so I'm fixing those together.

I'll declare the three methods on BindInfoModel, matching what the remote already returns: Observable of ApiResult<GetBindInfoResponse> for getBindInfo, and ApiResult<Object> for the SMS code and bind calls. This means importing ApiResult, the three request beans and io.reactivex.Observable. Each remote switches from j_2 to Observable.

I'm keeping the Object payload on bindWithdrawInfo instead of typing it. That matches the remote's documented behaviour.

The api interface probably needs to return Observable too, and that still needs a look. A compile check confirming every @Override now matches is the main thing to pin down.